In JiangYiPresenter, `handouts` takes a map called `parames` and also builds a local map called `params`. The two names are nearly identical, so it is easy to mix up which one is the request header and which is the body. Give the header map a clear name and keep the behaviour exactly as it is.

`handouts(int page, String sid, Map<String, Object> parames)` fills a local `params` map with count "15", the page and the sid. It then calls `rxJavaDataImp.postData` with the URL, `parames` and `params`, in that order. From the argument order, the caller-supplied map is probably the header set and `params` is the body. The only thing separating them is one letter, which invites someone to pass the wrong map later. Renaming the parameter to `header` makes its role plain at the call.

Java parameter names are not part of the signature, so callers need no change. The argument order passed to `postData` stays the same, so the request is unchanged. I only need to update the single use inside the method. A compile check is enough. If I add a test, it should check that `postData` still receives the caller's map as the second argument and the count, page and sid map as the third.